The register-success screen fails as soon as it opens. Its view binding looks up the logo, the GC text, the sex, country and birthday selectors, the submit button and the skip text by resource ids that do not match the ids the screen's layout declares. The required lookups fail, so the screen never finishes binding and cannot be used. Every field and every click handler on this screen should bind to the views the layout actually contains. The field names, the debounced click routing and unbinding should behave as they do today.

The constructor of RegisterSuccessActivity_ViewBinding resolves seven views from the source view. Five of them become fields: mIvSuccessLogo as an ImageView, and mTvSuccessGc, mTvSexSelect, mTvCountrySelect and mTvBirthdaySelect as TextViews. Four of the six clickable views are also fields, and all six send their clicks to target.clickView(v) through a DebouncingOnClickListener. The other two, the complete button and the skip text, have only a click handler. The binding keeps each clickable view in successGcView, sexSelectView, countrySelectView, birthdaySelectView, successCompleteView and registerSkipView so that unbind can detach the listeners.

The problem is the ids. The constructor asks for R.id.mIvSuccessLogo, R.id.mTvSuccessGc, R.id.mTvSexSelect, R.id.mTvCountrySelect, R.id.mTvBirthdaySelect, R.id.btnSuccessComplete and R.id.mTvRegisterSkip. These are named after the Java fields, not after the views in the layout. The layout probably declares logo, gc_text, select_sex, select_country, select_birthday, btn_submit and skip_text. Every lookup is a findRequiredView or findRequiredViewAsType, so a missing id is an error and not a silent null, and one wrong id is enough to stop the whole binding. The binding class for the normal login screen has the same kind of mismatch, for example title_bar against ll_title_bar and iv_security_close against clean_security_tips. This looks like one systematic drift between the bindings and the layouts.

The fix I want is narrow. I change only the resource id argument, and where a view is cast I change both of its id arguments, findRequiredView and castView, so the two stay consistent. The description strings such as "field 'mTvSexSelect' and method 'clickView'" stay as they are, because they name the Java field and method, not the layout id, and they are what an error message would show. I also keep the field names, the stored view references and the listener wiring. I could rename the layout ids to match the fields instead, but that would also affect every other reference to those ids, possibly the activity's own code and any other screen that shares the layout. Pointing the binding at the layout's real ids touches less.

Some details need checking. R.id.logo is also used by LoginActivity's binding. That is fine, because the lookup is scoped to this screen's source view, but it assumes the register-success layout has exactly one view with that id. The biggest risk is in clickView. It has to tell the views apart by v's id, and if its branches still compare against the old identifiers, the views will bind but taps will do nothing. I need to look at the activity's clickView and make sure it matches on logo-free ids: gc_text, select_sex, select_country, select_birthday, btn_submit and skip_text. Debouncing can drop a second quick tap, even across different views, and that behaviour stays as it is.

Other things to check: unbind nulls the fields and clears the listeners on the kept views, and that should need no change since the references themselves are unchanged. The other binding classes are being corrected along the same lines, some of them moving from numeric literals to R.id references. Any remaining binding that still uses field-style ids should be checked against its layout.

A test should inflate the real register-success layout, build the binding against a RegisterSuccessActivity, and assert that the binding completes without an exception and that all five fields are non-null and of the expected types. It should then perform a click on each of the six clickable views and check that clickView runs with a view whose id is the expected one. Finally, calling unbind should leave the fields null and stop further clicks from reaching the activity.